The observer classes, including ErrorRetryObserver in the transport sheet, implement an oddly named interface, j.p.q_2, through a callback called a. They should implement the standard AndroidX lifecycle Observer instead. That makes them readable and lets them work directly with LiveData.

ErrorRetryObserver implements j.p.q_2 and overrides a(Object). The body casts the value to SimpleResponse, requires the fragment to be non-null, and shows the documents dialog again on failure or on any message. The interface name is unclear. It reads like a one-method callback that receives emitted values, which is exactly the role of androidx.lifecycle.Observer. I switch the class to implement Observer and rename a to onChanged. The body does not change. I keep the raw Observer type and the Object parameter so the existing cast stays as it is. Adding generics would be cleaner, but that can come later.

The same swap has to happen at the same time in every other implementer: LoadingReasonObserver, MainProgressHandler, the chat listeners, the scanner callback, and the rest. The places that register these observers probably need a look too, to confirm they pass them to LiveData.observe. A test should check that a SimpleResponse passed to onChanged still triggers the same dialog behaviour.